The "网络设备异常，请检查网络！" warning is shown across the app (splash, login, home, app list, settings, profile, detail, image view) with a raw duration of 3 passed to Toast.makeText. That value is neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG, so how long the warning stays on screen is not well defined. It should reliably show as a long toast, and a test should pin that down.

Every call site that shows "网络设备异常，请检查网络！" passes the literal 3 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 3 relies on however the platform treats an unknown value. The intent is a warning people have time to read, so each of these calls should pass Toast.LENGTH_LONG explicitly. I'll use the named constant rather than 1 so the meaning is plain and survives any change in how Android handles duration values. The places I know of are SlashActivity, LoginActivity, DetailActivity, SettingNoticeActivity, AppListActivity, HomeActivity (two), PerDataActivity (two), SettingActivity (two) and ImageShowView. I'll grep for any remaining literal 3 durations. While I'm in ImageShowView and SettingActivity, I'll also close their download streams in a finally block so they are closed on failure too.

For the test, StartAndTabsTest.allAppsFallBackToTheFixedGrid already stops CampusServer from answering. It then waits for the fixed grid of 7 and checks the warning text through Harness.toast(). I'll extend it to assert, through ShadowToast.getLatestToast(), that the latest toast's duration is Toast.LENGTH_LONG. That pins the duration on the AppListActivity failure path, which is the only one this test drives.